The push intent callback that turns service broadcasts into request actions is hard to read. Its constructor parameter, the incoming intent, the action strings, the message and the bundle all have placeholder names such as paramAnonymousIntent, str1, str2, localMessage and localBundle. Anyone tracing how a service action like "token" becomes "ups.register" has to work out the meaning of each variable by hand. The wanted result is the same class with descriptive names and unchanged behaviour, consistent with the cleanup happening across the push code and view models.

Today ServiceIntentCallback.handleIntent reads the "action" extra from the incoming intent and returns early if it is null. It maps known service action names to request action strings: "serviceStart" goes to the vendor start action, "token" to "ups.register", both notification events to the vendor notification action, and so on. Unknown names pass through unchanged. If the result is empty it stops. Otherwise it obtains a Message on the PushCore handler with the intent as obj, puts the mapped action into a Bundle under "action", and sends it. Nothing is wrong with this logic. The problem is that the names say nothing: str1 and str2 hide which value is the raw service action and which is the request action, and this is exactly the distinction the switch exists to make.

I am renaming only. The constructor parameter becomes pushCore, the intent becomes intent, str1 becomes action, str2 becomes requestAction, and the message and bundle drop their "local" prefixes. I considered tidying further, for example replacing the switch with a lookup map or dropping the requestAction variable. I am leaving the switch alone because it already reads as a mapping table, and the existing comment describes its pass-through default. Keeping this a pure rename also keeps it reviewable next to the matching renames in CallbackHandler and PushCore.sendRequest/sendResult.

The edge cases stay where they are and I have to keep them exactly. A null action still returns before the switch. An empty action falls through unchanged and is then caught by TextUtils.isEmpty. The bundle key stays "action", because CallbackHandler reads message.getData().getString("action") and looks up callbacks by that value. The intent itself is still passed as message.obj, because CallbackHandler casts obj back to Intent. The core field name stays the same, since PushCore.getHandler(this.core) depends on it.

A test should send an intent for each mapped action and confirm the message carries the expected request action in its bundle. It should confirm that an unknown action passes through unchanged, that a missing or empty action sends nothing, and that the original intent arrives as message.obj. The compiler covers the rest, since every renamed parameter and local is scoped to the constructor or method that declares it.